When a search results screen is destroyed while its tab page fragments are still added, its view teardown tries to start a fragment transaction on a support fragment manager that is already being destroyed. The same happens on the rankings screen with its list pages. Closing these screens should work cleanly. Tests should close them this way so a regression is caught.

Today SearchShortFilterTabFragment.onDestroyView, and RankingRecommendFragment's removePageFragments, each begin a transaction on the activity's support fragment manager to remove their page fragments. When the activity itself is being destroyed, that manager is already destroyed. It probably rejects a new transaction, and it removes those fragments on its own anyway. So both places should skip the removal once isDestroyed() is true. They should still remove the pages when only the view goes away. That check is made in the production fragments. In this search test I'll close the results screen after the detail activity is started, while its tab pages are still added.

Robolectric offers no public call that destroys an activity I hold only as a reference. So I'll call Activity.performDestroy through ReflectionHelpers.callInstanceMethod. That drives the real teardown path, fragment manager included. The test should pin down that destroying a results screen with added tab pages finishes without throwing. ChannelGridTest gets the same step for the rankings screen, and needs the Activity and ReflectionHelpers imports added. This test file also needs the ReflectionHelpers import, and I should check that Activity is already imported there.